In the online-user dialog's ranking gap text, both branches use the local name `user2` for the neighbouring entry, even though one branch means the next-ranked entry and the other the entry above. Rename them so each branch reads clearly, with no change in behaviour.

The gap text is worked out in two branches. When the current user is first (i == 0) and a second entry exists, the code takes list.get(i + 1) and shows how far ahead the user is. Otherwise it takes list.get(i - 1) and shows the distance to the entry above. Both branches call that neighbour `user2`, so a reader has to check the index to know which neighbour it is. That matters because the subtraction order flips between the branches: user minus neighbour in one, neighbour minus user in the other.

I want names that carry the direction: `runnerUp` for the next entry when leading, and `above` for the previous entry. That is clearer than a shared generic name or an added comment. It is a pure local rename. The subtraction order, the integer division by 1000 (so gaps under 1000 still show as 0), the displayed strings and the single-entry fallback all stay as they are. Nothing outside these two blocks refers to these locals, so no other code needs updating. Existing behaviour checks should pass unchanged: the leader's lead over second place, the single-entry "领先 0 公里" case, and a non-leader's gap to the entry above.